SpecialRegionManager no longer builds against the reworked region-manager base and the now-generic request cache. It should compile again and still give callers the same log tag and the same region history and region-all caches, each built once on first use and then reused.

Today SpecialRegionManager overrides logTag, mRegionHistoryCache and mRegionAllCache as Kotlin properties with getters, typed with a bare RequestSampleCache. The base class now probably declares these as abstract getter functions, getLogTag(), getMRegionHistoryCache() and getMRegionAllCache(), not as properties. RequestSampleCache has also gained a type parameter; RegionMqttServerAddressCache already extends RequestSampleCache<String>. So the property overrides no longer match anything, and the raw cache type is incomplete. RegionManager is switching to override fun getLogTag() in the same way, so I follow that form rather than keeping property syntax and bending the base class back.

I override the three getters as functions and type both caches as RequestSampleCache<IoTResponse>, which needs the IoTResponse import. The bodies stay the same: the tag value, and historyCacheLazy.value and allCacheLazy.value. That keeps the synchronized lazy, so concurrent first calls still share one instance. I still need to check that newHistoryCache() and the all-cache factory really return RequestSampleCache<IoTResponse>, and that the other subclasses and callers of the old property names are updated. A test should check that two calls to each getter return the same instance, including under concurrent first access.